Several Robolectric tests, including the beta ribbon test, each build the analytics database (kestrel_analytics.db) by hand with the same builder settings, and the ledger tests do the same for daftar.db. Copies can drift apart. Each database should be opened one way, shared by every test, so they all match how the app opens it.

Right now BetaRibbonTest calls RoomFactory.databaseBuilder for AnalyticsDatabase, sets requireMigration to false, allowDestructiveFallback and dropAllTables to true, and casts the build result. EventUploadTest and DiagnosticsReportTest repeat those lines, differing only in the context they pass. The ledger tests likewise each add TableMigrator.migrations themselves. The Kotlin home test support file already builds the ledger database for HomeDb, so it is the natural single home for both openers. I can expose them as top-level functions that Java tests reach through HomeTestSupportKt. A per-package helper class would just be another copy.

In the beta tests I swap the builder block for the shared call and drop the now-unused RoomBuilder and RoomFactory imports. The shared analytics opener sets only the destructive fallback and the table drop, not requireMigration. I still need to check that builder's default so rebuilding rather than migrating behaves the same. The ledger opener defaults its name to daftar.db. The Java callers, which can't use Kotlin defaults, pass it explicitly. The existing tests should keep passing unchanged, and that is the check.